The group chat join callback still sends its checkJoinRequest call through the old HttpRequest helper. Other code, such as the IM info card view holder, already goes through ApiRequester. This file should move to ApiRequester too, so that network calls have one entry point and the file keeps compiling as the old helper is phased out.

In GroupChatActivityJoinCallback, the join flow copies sendInterval from the group info response and then calls HttpRequest.request with GroupChatApi to run checkJoinRequest on info.liveId, wrapped in Trace.enter/exit(11001). The comment says the chat opens only after checkJoinRequest succeeds and that every path calls callback exactly once. The info card view holder already calls ApiRequester.request, so this file is probably one of the last users of HttpRequest. I'm swapping the import and the call site only. The class-plus-lambda form stays the same, so the api lambda and the trace calls don't change.

The info card migration also had to change how its result is read, from data() to data. So I need to check whether ApiRequester's callbacks hand this file the ApiResult shape it already expects. If it doesn't, the success and failure branches need a look so the rule of one callback per path still holds. A test should confirm that the callback fires exactly once, both when checkJoinRequest succeeds and when it fails.